The purchase-status poll in PaidCheck builds its own GET for a purchase by concatenating "api/v1/purchases/" with the purchase id. It also works out by itself which item to show on the success screen. Other callers now share one purchase request builder, so this copy can drift from them. PaidCheck should fetch the purchase and report success exactly the way the rest of the payment flow does.

PaidCheck.call hand-builds a GetRequest for "api/v1/purchases/" plus the purchase id with RequestMode.DEFAULT and runs it through RequestTask. The repository's getPurchase and the polling StatusTask are moving to PurchaseActionRequest(purchaseId, 1).invoke(), cast to RequestType where a typed request is needed. I'll do the same here so the path and mode are defined in one place. The RequestMode import then goes away. I probably don't need to confirm that action 1 is the plain status GET, because StatusTask's comment still names that endpoint.

The success branch also rebuilds the displayed item. It checks whether sheet.content is a SubscriptionInfo and wraps it in either SubscriptionDetails or ProductDetailsItem. I'd rather ask the sheet via sheet.product(), so this call site and any other success path map content the same way. That accessor needs checking to make sure it keeps both the subscription case and the quantity for products. A test should pin that a paid response finishes with ProductPurchaseSuccess carrying the same purchase, invoice, product type and item as before. It should also check that the request goes to the same purchase endpoint.